JSON parsing in the TV app goes through the tv-side JsonParser, while a shared JSON helper now lives in the common util package. Move the main fragment's recommend-response parsing onto the shared helper, so the app uses a single JSON entry point and the tv-specific parser can eventually go.

Today MainFragment imports JsonParser from the tv common package. It calls JsonParser.fromJson on the response string to build a HotPlayInfo, but only when the request's hashCode equals its tag, i.e. only for the recommend request. The other callers are moving to GsonHelper in the util package: SetFragment, SettingFragment, and the network packets PlayListPack, NewPlayPacket and the Upnp packets. MainFragment has to move with them, or it stays the last caller pinning the old class. The swap is one import and one call. It relies on GsonHelper.fromJson taking the same arguments, a String and a Class, and returning the typed object or null.

I keep the null check on hotPlayInfo and the null check on getList() exactly as they are. Whether GsonHelper returns null or throws on malformed input, as JsonParser may have done, still needs a look, because this branch depends on getting null. I leave the (int) cast of the tag alone. A test should feed a valid recommend response and check that the list fills, then feed a malformed body and check that nothing crashes.